The event callbacks on the screen classes still use placeholder parameter names like arg0 for their InputEvent, MessageEvent and BaseEvent arguments. The matching Javadoc @param tags repeat those names. That makes the handlers harder to read, especially LogoScreen's onKeyUp and onMessage, which actually inspect the event. Give these parameters meaningful names, and keep the documentation in step with them, across the screens and the activity's invitation callbacks. Behaviour must not change at all.

LogoScreen overrides onPointer, onKeyUp, onMessage and onMenuEvent, each with a parameter called arg0. Two of them use it. onKeyUp calls enterMainScreen when arg0.action is 3, and onMessage calls enterMainScreen when arg0.type is 3. The name tells a reader nothing, and every Javadoc @param line repeats it. I'm renaming each parameter to event. In these handlers the argument is just the incoming event, whatever its type, so one consistent name fits all four. I'll update each @param tag to match so the docs stay accurate. Renaming is enough here. Java overrides match on parameter types, not names, so the signatures are still valid overrides and callers are unaffected.

The same placeholder pattern appears in MainScreen's empty handlers, and there I'll use event too, so the screens read alike. In MonsterBlocks, onInvitationReceived and onInvitationRemoved take an Invitation and a String. There, invitation and invitationId say more than a generic event would. Other overrides elsewhere in the project may still use arg0, and they probably deserve a look, but I'm keeping to these. Nothing changes at runtime, so no new test is needed beyond compiling. If tests exist, they should still confirm that a key-up with action 3 and a message with type 3 both reach enterMainScreen.